In Fg, the code that decides whether a guider triggers, and whether anything gets shown, is padded with redundant steps. There is a self-assignment in the lucky-draw branch, a temporary boolean in the start routine, and extra parentheses in a log call. This makes simple logic hard to read. It should read plainly and behave exactly as before.

In the FUNCTION_GUIDER_LUCKY case, isTrigger is set from !FgConfig.isReceiveLimit(). It is then checked with an if that sets it to true again, and the only real work is in the else branch, which logs the receive limit with the position. I can invert the condition and keep just the logging branch, so the value of isTrigger is unchanged. In the start path, a local isTrigger starts as false and becomes true when result is non-null. That is simply result != null.

FgRender.start(result) must still be called with a possibly null result, and before the return. The comment there says null is passed on on purpose, so I leave that order alone. The doNext log has a redundant pair of parentheses that I can drop without changing the message. The generated binding classes' setVariable has the same temporary-boolean pattern and can return true directly. A test should confirm that the start routine returns false when nothing qualifies and true otherwise, and that lucky-draw triggering still follows the receive limit.